The CDC comparison in CDCTransformerWithFlag fails on stored records longer than 16000 bytes. Rereading such a record overflows the fixed read buffer. The process also doesn't always wait for the comparison to finish. When stopFlag is set, the main thread stops waiting and closes the data files while the comparison thread may still be reading them, and the page storage is never closed. If the load fails, the comparison still runs on incomplete data, and on that path the first data file is never closed. Records of any length should compare correctly, and all resources should be released in order.

The comparison loops reread each record from the original data files into a byte array buf of 16000 bytes. The existing comment says readLine copies up to getLength() bytes into this buffer, so any CDCRecordDigest longer than 16000 bytes overflows it. I don't want to guess a bigger fixed size. Instead I'll grow buf on demand. Before rereading in the insert/update loop, I check record2's length, and record1's length when record1 is not null. In the delete loop I check record1's length. I reallocate only when the record is larger than the current buffer, so the buffer only ever grows. Allocating one buffer per record would also work, but it is wasteful for the common short-record case.

Shutdown is the second problem. The main thread waits in 500 ms join steps while !stopFlag && tCDC.isAlive(). The comment relies on the thread being a daemon. Once stopFlag is set, though, the code goes straight on to close the data files while CDCDataProcess may still be seeking and reading them. Making the wait interruptible by stopFlag doesn't help if what follows pulls the files out from under the reader. So after the polling loop I'll do an unconditional tCDC.join(). The polling loop remains, but the files are only closed once the comparison has really ended. After that I also close the pages of hashStorageFirst and hashStorageSecond, which nothing seems to close today. A DMTransformerException there sets returnCode 105. Probably 105 is already used for storage failures elsewhere, and I should check that.

In the branch where the comparison isn't started, originalDataFileFirst stays open. I'll add an else branch that closes it and maps an IOException to returnCode 109, as the existing close handling does. I should also check whether originalDataFileSecond needs the same treatment there.

The comparison itself should not run on a half-written second copy. At the top of CDCDataProcess.run I'll return early if returnCode is non-zero. That depends on returnCode being set before the thread starts, which I need to verify. Tests should cover a record just above 16000 bytes, for both insert/update and delete, and it should come through unchanged. They should also check that setting stopFlag mid-comparison leaves no read on a closed file, and that a failed load produces no output records.